The validator class in the user util package is named AddressValidator. Login, registration, the registration details form and insurance payment all use it to check names, phones, ID cards, bank fields and the SMS countdown. The name hides what the class covers, so it should be renamed to match its general input-checking role across screens.

In the address edit screen, the submit handler reads the name and phone fields and returns early unless AddressValidator.validateName and AddressValidator.isValidPhone both pass. The same class is imported by the address add screen, the login and register screens, the register detail screen and the insurance payment info screen. Those screens call further helpers on it: isValidIdCard, isValidAccountName, isValidBankCardNo and getCountdownEnd. Most of that has nothing to do with addresses, so the name is misleading. I am choosing a plain rename to InputValidator over splitting the class by domain. That keeps every method name and signature as it is, so the call sites only change the class name.

In this file only the import and the two calls in the submit case change, and the early-return logic stays the same. The class itself and every other importer in the project have to move to the new name together, or the build breaks. I still need to search for any leftover AddressValidator references, including in files outside these screens. A compile of the whole module should be enough to confirm the rename. Any existing validator tests should keep passing with only the class reference updated.